PersonCenterFragment still depends on the old helper classes: the unfollow confirmation dialog, the network check and the "暂无网络" toast. The rest of the code base is moving to the consolidated dialog, network and toast utilities, and this fragment is one of the callers left behind. It should use the consolidated utilities like the other screens. Behaviour must not change: the unfollow prompt keeps its message and buttons and is still built once and reused, and an offline tab refresh still shows the same toast and leaves state untouched.

Today the fragment imports ConfirmDialog, NetworkUtils and ToastUtils from com.dangdang.core.util. Its unfollowDialog field is typed as ConfirmDialog. showUnfollowDialog lazily builds it with a ConfirmDialog.Builder, setting the unfollow_confirm message and confirm/cancel buttons wired to UnfollowConfirmListener and UnfollowCancelListener. The focus, collect and publish refresh paths each call NetworkUtils.isNetworkAvailable. When that returns false, they call ToastUtils.get(context).show("暂无网络") and do not touch the cursors or currentTab. The other screens I'm migrating are dropping the core.util helpers in favour of com.dangdang.core.utils.CommonDialog, com.dangdang.utils.NetworkUtils and com.dangdang.core.utils.ToastManager, and this fragment has to follow them.

The approach is a straight substitution. I'm not redesigning anything. ConfirmDialog becomes CommonDialog, both for the field type and for the builder, which is CommonDialog.CommonDialogBuilder. Other callers already chain setMessage, setPositiveButton and setNegativeButton on that builder, and I assume the resource-id overloads used here exist too. I still need to check that, and also whatever call turns the builder into the stored dialog, because it has to return something assignable to a CommonDialog field. ToastUtils.get becomes ToastManager.get with the same string. NetworkUtils keeps its name and only the package changes, since the new class also exposes isNetworkAvailable. I'm leaving the UserUtils import on core.util alone, because that class isn't part of this move.

On edge cases, the lazy-build-once logic in showUnfollowDialog must stay intact: a null check, then reuse. The offline branches must keep their current semantics. In the focus refresh, for example, the adapter is still swapped, but focusCursor, currentTab and pending requests are left alone. Only the class names change, so the control flow is preserved.

For verification, the fragment must compile against the new packages with no references to the old ones. A test should pin three things. First, with the network reported unavailable, each of the three refresh paths shows the "暂无网络" toast and leaves currentTab and its cursor unchanged. Second, with the network available, focus, collect and publish set currentTab to 0, 1 and 2 and reset focusCursor, collectCursor and launchCursor to 0. Third, calling showUnfollowDialog twice builds the dialog only once.